The rework receipt screen has three problems. Submitting again after a refused or dropped submit sends the already-known image URLs twice. When a receipt mixes saved (http/https) images with new local photos, uploaded images can be filed against the wrong slot. Each detail's received quantity is saved as the delivered quantity, so what came back from rework is lost. And opening a receipt with no stored images shows a stray empty image entry. I want retries to send each image once, in the right place, the received quantity kept as entered, and no phantom image on receipts without pictures.

Today uploadImages walks imagePaths and does two things. It appends every http/https entry straight into uploadedImgUrls. It collects each non-empty local path into newList. The compressed files are then uploaded one request each with uploadFile(newImages.get(i), size, i), so arg2 is the index within the compressed list. Nothing ever clears uploadedImgUrls. If a submit is refused or drops and the user tries again, the remote URLs are appended a second time and go out twice. The fix is to clear the list at the top of uploadImages, so each attempt rebuilds it from imagePaths.

The index problem is subtler. If imagePaths is, say, a remote URL followed by two local files, the local files sit at slots 1 and 2, but they go out as 0 and 1. The comment says arg2 comes back to the handler, which probably uses it to place the returned URL. That misplaces results whenever remote entries come before or between local ones. I could make the handler translate indices, but the simplest source of truth is the loop that already decides which entries are local. So I'll record each local entry's slot i in a parallel positions list and pass positions.get(i) instead. This assumes the compression step returns files in the same order and count as newList. If it can drop or reorder files, the mapping breaks, which is worth checking. The handler's use of arg2, and how it uses size, still needs a look to confirm it indexes by imagePaths slot rather than by a compact counter.

The detail builder copies receiptItems into detailListBean and sets inNumber from getDeliveryNumber. That is a plain copy slip, since the entity has its own inNumber field. It should read getInNumber, with deliveryNumber left as it is.

On load, the stored imgs string is split on commas and added to imagePaths. An empty string splits to a single "", and "" is exactly what the code treats as the add tile. So a receipt with no images gains one unintended tile. I'll guard with TextUtils.isEmpty before splitting. A null imgs is covered by the same check. Tests should cover four things. A second submit produces no duplicate URLs. Mixed remote and local images map each upload back to its imagePaths slot. inNumber survives independently of deliveryNumber. Loading a receipt with empty imgs adds no entry.